The ad view and menu code is cluttered with throwaway temporaries: values copied into locals only to be read once, variables assigned but never used, and discarded calls. This makes the close and fallback paths hard to read. Simplify them without changing behaviour.

In AdLoader, both timed-mode close branches declare an int rv, assign adView.rightView to it inside the if condition, and then pass rv to GameMidlet.requestViewChange. The local exists only for that one comparison and call, so I read adView.rightView directly in both places.

The question is whether the direct read could differ from the cached value. Between the comparison and the call, nothing in these lines writes rightView, so the result is the same, assuming no other thread changes it in that window. That concern did not apply to the old read, which fetched the field once. The condition against GameMidlet.noValue, the closed = true assignment, and the flag resets after it all stay as they are.

The same pattern appears in the ad view's startLoader for fallbackView and rightView, and in similar temporaries in DesignPanel and MenuList. I clean those up together so the style stays consistent.

Any test should confirm that a timed, unclosed ad still requests its right view exactly once, does nothing when the view is noValue, and ends up closed.